When a connected device drops unexpectedly, the open screens are never told. Only the reconnect runs, and only for UFO, UFO MINI and FOFO. Screens such as a firmware upgrade flow, where the device restarts mid-way, need to learn of an unplanned drop so they can react and carry on.

In the radar search activity's disconnect handling, the device is removed from ConnectedDeviceCache and debugMode is cleared. Then there are two branches. If isActiveDisConnected is true, it keeps only the name and MAC in a fresh BleDevice and resets the BleDeviceInfoBean. Otherwise it calls reconnect for the three UFO/FOFO names. Nothing tells the screens that the link dropped, so a LUNA restarting into its upgrade mode, or onto new firmware, is invisible to the upgrade screen. The app already posts ChangeEvent codes over RxBus, so I'll send ChangeEvent(1002) at the top of the unplanned branch, before the name check, so every device type gets it.

A manual disconnect must not send it. BleManager.onDisconnected has the same split and needs the same send so both paths agree, and the comments need updating. A test should drive a LUNA 3 through the offered upgrade. The device restarts twice, and the test should check that the header and block writes reach 100% and that the finish coupon shows.